The Realm query-results type appears in this code under an unclear name, Y_2. This makes the Club queries and every other place that holds results hard to read and review. The type should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

In the Club class, two methods build queries with realm.A(Club.class).e(). One of them also sorts by "name" ascending. Both store the result in a local typed as Y_2, and that name says nothing about the object. The same type is used in MainActivity, in ConversationListFragment, in ConversationsChangeListener (as a field and constructor parameter), and in the write callbacks that cast target before iterating with ResultsIterator. The fix is a plain rename of the type to RealmResults, which matches the Realm naming already used for RealmQuery and RealmChangeListener. Nothing else in the query chains should change.

Renaming only in this file would break compilation, because the import must resolve to the new type. Every file that imports or fully qualifies io.realm.Y_2, including the generic use io.realm.Y_2<ClubRecord>, has to move together. The unclear BaseRealm-like type io.realm.e gets a descriptive name in the same pass. A build is the main check. A quick test that the sorted club list still comes back in name order would confirm behaviour is unchanged.